The layer specs no longer agree with the `LightViewLayer` base class. The HDR widget spec still overrides a `getWidgetClass2()` function and returns nullable parent and layer types. It also calls `createMatchParent` through a `presets` holder. Every layer spec should use the base class's current members so the module compiles and the layers register consistently.

`HdrWidgetSpec` extends `LightViewLayer<LayerContext>`. It supplies its widget through a `getWidgetClass2()` function override and declares `getParentType` and `getServiceType` as returning nullable `ParentKind?` and `LayerIndex?`. In landscape it builds its constraints with `ConstraintBuilder.presets.createMatchParent()`. The sibling specs (toolbars, landscape gesture, oval follow) are moving to one contract with a `widgetClass` property and `isVisible`, `getParentType`, `getServiceType` and `getLayerState`. That contract probably declares the parent and index types as non-null. A nullable override would then no longer fit, and a `getWidgetClass2()` override would override nothing.

I'm turning the widget accessor into an `override val widgetClass` with a getter that keeps the nullable `Class<out Widget>?` type. I'm tightening the two return types to non-null; both bodies already return concrete values. I'm also calling `createMatchParent` directly on `ConstraintBuilder`. The portrait branch, the visibility rule (always true) and the portrait/landscape choice between `INDEX_8` and `INDEX_4` stay the same. I still need to check the other layer specs for leftover old names and whether the `presets` holder has other callers. A compile of the module, plus a check that the HDR layer still resolves `layerTag36` and the right index per orientation, covers this.